Every activity that acts as a presenter's view writes its own copies of showProgress, hideProgress and errorMsg, and those copies are identical: show the loading dialog, dismiss it, or toast an error. This boilerplate should live in one shared place, so each screen keeps only its own logic and new screens get this behavior without extra code.

QuestionActivity ends with three overrides. showProgress calls loadingDialog.show(), hideProgress calls loadingDialog.dismiss(), and errorMsg hands the message to ToastUtil.getInstance().showErrorMsg. MyOrderOneActivity has the same trio, except its errorMsg routes through showErrorMsg, and its Alipay callback builds a raw Toast by hand. loadingDialog already lives in BaseActivity, which also dismisses it in onDestroy. So the natural home for these three is public methods on BaseActivity, where they can satisfy the contract interfaces for every subclass. I prefer this to an abstract base view class because the activities already extend BaseActivity. After the move, QuestionActivity ends with showDetail and drops its ToastUtil import.

In MyOrderOneActivity, showErrorMsg should now delegate to the inherited errorMsg, and the pay result toast should use errorMsg as well. That changes how the message looks, from a plain Toast to ToastUtil's error style. The method names and signatures in BaseActivity must match the contract interfaces exactly, or the implicit implementation fails to compile. Other activities that override these methods probably still need a check. A test should confirm that QuestionActivity still shows and hides the dialog and still toasts errors through the inherited methods.